The secret-info lookup methods query the content resolver and read rows from the returned Cursor, but never close it. Each call leaks a cursor, and repeated lookups can exhaust cursor resources and produce leak warnings. Every query path that obtains a cursor should release it once its rows have been read, whether or not a matching row was found.

Right now the single-item lookup queries "secret_info" by id, and if moveToNext succeeds it builds a SecretInfo through fromCursor and removeIfInvalid and returns. The else branch just returns null. Nothing closes the cursor on either path. The same is true of the encrypt-path lookup inside the try block and of the three list-building methods that loop over moveToNext, collect fromCursor results and then run filterValid. Every one of them leaves an open Cursor behind.

I'm adding explicit close calls rather than restructuring everything into try/finally, so the existing control flow and return values stay as they are. In the single lookup I close after extracting the SecretInfo, and in the no-match branch only when the cursor is non-null, since the query can return null. In the list methods I close right after the loop and before filterValid, because filtering no longer needs the cursor. The ordering in the match paths matters: fromCursor has to finish before the close. A test should check that each lookup closes its cursor on both the found and the not-found paths, and that results are unchanged.